The interstitial ad counter and threshold fields in the Ads class carry a misspelling ("Intertitial" instead of "Interstitial"), and the threshold field uses a capitalised name that reads like a type or constant rather than an ordinary instance field. This makes the code harder to search for and to read, and the doc comment repeats the typo. I would like these fields, and every reference to them, spelled correctly and named in normal Java field style. The wanted outcome is purely cosmetic: ad gating, counting and reset behaviour must stay exactly as they are today.

Right now Ads keeps a static countClickIntertitial, starting at 1 and shared across instances, and an instance field MaxIntertitial set to 4. Every showInterstitial overload and showInterstitialEditor increments the count. Only the Context overload compares it against the threshold. The Class and Intent overloads show an ad whenever one is loaded and reset the count to 1. showInterstitialEditor never resets it. The problem is only naming: "Intertitial" is misspelled, and "MaxIntertitial" begins with a capital letter, so it looks like a class. The Javadoc on the counter repeats the misspelled name.

I will rename them to countClickInterstitial and maxInterstitial, and update the Javadoc to match. I thought about making the threshold a static final constant, since it never changes. That would be a change in meaning, though, not just a rename, and I want this pass to alter nothing. So it stays a mutable instance field with a lower-camel name. The increments, the >= comparison, the resets to 1 and the Activity finish fallback all stay exactly as they are. I am not touching the uneven gating between the overloads or the missing reset in showInterstitialEditor here. Those behave the same before and after.

Both fields are private, so nothing outside the class should refer to them by name. I still need to check the rest of the project for reflection or string references to the old names, though that is unlikely. A test here should only confirm that behaviour is unchanged. After a reset, the Context overload shows a loaded ad on the third call, and finishes the Activity on the calls before that. The Class and Intent overloads show an ad whenever one is loaded. A call to showInterstitialEditor brings the next Context call closer to the threshold. Most of that needs a mocked InterstitialAd.